Composable helpers such as AnimatedListSection take their modifier parameter as an opaque MergeableVisitor type instead of the standard Compose Modifier. This makes signatures confusing and out of step with how callers build modifiers. Composable entry points should accept a plain Compose Modifier.

Right now AnimatedListSection takes contentModifier as a MergeableVisitor. The name is unclear, and it hides the fact that the value is simply the Compose modifier chain that callers pass through to layout. The same typing runs through ChipRow, FramePreviewImage, FrameCatalogCard, SlotLayout and the FramePageRenderer restart lambda. If only one signature changes, callers and restart lambdas that store or forward the value would no longer line up. So I am switching every parameter, field and local in this group to androidx.compose.ui.Modifier together and adding the import where it is needed.

I am not adding a cast or adapter around MergeableVisitor, because the value is only handed on and never inspected here. Nothing at runtime should change: the composer.changed checks and group keys stay the same. What still needs a look is whether ModifierFactory and Padding.shadow return something assignable to Modifier. A build that compiles all the call sites is the main test. A composition test would also help, to confirm that a modifier passed in still reaches the layout and that recomposition skipping still works.